The execution trace store is not wired to the right collaborators. Its traces handler is taken from the crash reporter accessor instead of the handler that tracks this run's unfinished execution traces. Its logging calls also do not match the APM logger's methods for exceptions and plain messages. The store should share the one running-traces handler and log query failures, and the names of traces dropped for not ending last session, through the APM logger.

Right now ExecutionTraceStore fills tracesHandler from ServiceLocator.getCrashReporter(). That accessor is for crash reporting, not for the ExecutionTracesHandler that holds runningTraces and clears them when the stored unfinished traces are deleted. So the store either does not compile or holds the wrong object. I am adding a synchronized, lazily built getExecutionTracesHandler() to ServiceLocator, next to getSessionCollector(), which builds an ExecutionTracesCacheImpl from the database manager and logger. I could just construct a new handler inside the store, but then its map would not be the one other code sees. Clearing it would drop nothing real, so one instance is made once and shared.

The logging calls go through cache.logger, which is an ApmLogger. The calls to logError and log probably do not match that logger's API. I am switching the two catch blocks to logException, still passing the message and the exception. The message for an unfinished trace moves to logMessage. Its text and the replacement of "$s" by the trace name stay as they are. The Logger2.reportError calls and the fallback return of traces also stay. Traces whose name is null are still skipped.

A test should check that the store's tracesHandler is the same instance ServiceLocator hands out. It should also check that a failing query reaches logException with the exception. Finally, an unfinished trace with a name should produce exactly that message via logMessage.